Screens that get web-view callbacks through UrlListener, which hands the url over as a plain string, cannot be given to GITWebViewClient today, because it only takes a WebViewListener. Those screens need to use the same web view client as everything else, without each one writing its own bridge.

Today GITWebViewClient is built only from a nullable WebViewListener. That listener's pageFinished and overrideUrl carry the WebView, and overrideUrl gets a WebResourceRequest. A screen written against UrlListener gets string urls and no view, so it can't plug in directly. The simplest fix is a second constructor that takes a UrlListener and hands the primary constructor an anonymous WebViewListener. That bridge forwards webViewLoading, dismissWebViewLoading and onError unchanged, drops the view from pageFinished, and turns the request into url.url.toString() for overrideUrl. I prefer this to making each such screen build its own adapter or changing WebViewListener, because existing callers stay the same and viewListener keeps one type.

One edge case: pageFinished's url can be null, so UrlListener.pageFinished probably has to accept a nullable string. The return values of UrlListener's overrideUrl and the other callbacks have to match the WebViewListener members they replace; I still need to check that. onDestroy still nulls viewListener, which releases the bridge and with it the UrlListener. A test should pin down that each callback reaches the UrlListener with the right string url.